The main screen's notifier sits in a different package now, and its "go to the store" event is renamed. The clover bonus snackbar in the purchase dialog helper should keep opening the store tab when tapped. Today it still points at the old notifier location and the old event name.

Right now the clover bonus snackbar in PurchaseDialogUtil builds a BaseSnackBar whose action posts MainNotifier.Event.MoveToStore. MainNotifier is imported from presentation.utils.notifier. The notifier is moving to presentation.notifier, and the store event is becoming NavigateToStoreTab, so this file has to follow. It is a straight rename. The button still only posts the event, and navigation stays with whoever handles MainNotifier, so I won't add any direct navigation from the view. I'll update the comment above the call so it names the new event. The title, content and button strings are untouched.

The same import swap is needed in PurchaseEventDialogUtil, the gardening helpers and the sale timer code. MainNotifier is also picking up MoveToGardeningPage and UpdatePremiumSaleFloatingButtonUI, which MainViewModel ignores. ReloadNotifier stays under utils.notifier. A test should check that tapping the snackbar emits NavigateToStoreTab on MainNotifier.